When the file encoding is a Latin/ISO-8859 variant that matches none of the specific checks, the Windows codepage fallback sends Spanish (es_ES) users to Cp1257, a Baltic codepage. They get the wrong character mapping. Estonian (et_EE) users, who do need Cp1257, get Cp1252. The Baltic fallback should apply to Estonian and not to Spanish, and the explanatory comment should say so.

In both places where the file encoding is mapped to a Windows codepage, the chain of indexOf checks ("13", "4", "2", "-5", "_5", "7") ends in a locale test. That test returns Cp1257 when Locale.getDefault().toString() equals "es_ES" and Cp1252 otherwise. Cp1257 is the Baltic codepage, so tying it to Spanish is clearly a mistake. Spanish text fits Cp1252. Most likely the intended locale was Estonian, "et_EE", and the similar-looking code got mistyped. The effect is that a Spanish default locale with an encoding like ISO-8859-15 gets a Baltic mapping, and Estonian users on a plain 8859-1 or 8859-15 setup lose Cp1257.

The fix is to change the compared string to "et_EE" in both branches. It has to be both, or the two paths will disagree. I'm keeping the exact toString equality rather than comparing only the language or using Locale.equals. That keeps the behaviour narrow, and as the comment notes, a locale with a variant or script still won't match. Probably that doesn't matter for Estonian. I'm also updating the comment to name et_EE and explain why Cp1257 applies. A test should set the default locale to et_EE with an encoding such as ISO-8859-15 and expect Cp1257. It should then expect Cp1252 for es_ES and for en_US, and restore the original locale afterwards.